The printer settings class does not build against the Kotlin standard library and kotlinx.serialization APIs it uses. Its null checks, element decoding and encoding, element-index reads and default-list construction call one-letter methods (such as `i`, `x`, `n`, `y`, `e`) that those APIs do not provide. The child serializer table is also declared in a form Java rejects for a parameterized element type. I want the class to compile and to serialize and deserialize printer settings exactly as it is meant to. That means the same defaults, the same omission of default values and the same handling of unknown fields.

Today the class hand-writes what a Kotlin serializable data class needs: a serializer with `deserialize` and `serialize`, a `write$Self` helper, a mask-based synthetic constructor that fills in defaults, plus `copy` and the primary constructor. The logic looks right. The config defaults to a fresh `PrinterConfig` built with mask 31. The configs list defaults to a single-element list of that config. Sequential decoding sets mask 3, and an unknown index throws `UnknownFieldException`. The problem is the names it calls through. `Intrinsics.i`, `composite.x`, `composite.n`, `compositeEncoder.y` and `CollectionsKt.e` are odd, and it is unclear what they refer to. None of them exist on `Intrinsics`, `CompositeDecoder`, `CompositeEncoder` or `CollectionsKt`, so the file cannot compile.

From the argument shapes and the surrounding code, the intent is clear enough to map each one. The `Intrinsics` calls take a value and a parameter name, so they are `checkNotNullParameter`. The decoder call takes a descriptor, an index, a serializer and a previous value, so it is `decodeSerializableElement`. The call in the while loop whose result is compared to -1 is `decodeElementIndex`. The encoder call taking a descriptor, index, serializer and value is `encodeSerializableElement`. The one-argument `CollectionsKt` call that builds the default list is `listOf`.

The serializer table has a separate issue. It is declared as `KSerializer<Object>[]` with a bare brace initializer, and Java treats that as generic array creation and refuses it. I could change the field's declared type, but `write$Self` reads it as `KSerializer<Object>[]` and `getChildSerializers` hands it out. The smallest fix is to keep the declaration and create the array explicitly as a raw `new KSerializer[]{...}`. That is an unchecked assignment, but it compiles. The slot order stays null at 0 and the list serializer at 1, matching the descriptor elements as the comment requires.

I'm deliberately not restructuring anything else. The mask arithmetic, the `shouldEncodeElementDefault` checks combined with `Intrinsics.areEqual` against freshly built defaults, and the decode loop all stay as they are. Only the call targets change. Rewriting the class more idiomatically would risk changing what gets omitted or defaulted. The same API cleanup is going on elsewhere: `AuthorizationService` now exposes `isTokenAuthorized` as a property instead of a function, and its callers in `init` and `authorizedState` read it that way. Other files will probably need the same sort of pass, and I still need to check that every implementer of `AuthPrefs` follows the property form.

The edge cases are mostly about defaults staying equal. Omitting the config at encode time depends on `PrinterConfig` equality with a new default instance. Omitting the list depends on list equality with a new single-element list, so `listOf` has to give a list that compares equal by contents, which it does. Input carrying only configs should give a read mask of 2, with the config filled in from the default. An index other than 0, 1 or -1 still has to throw.

Tests should round-trip a non-default `PrinterSettings` through a real format and check both fields come back intact. Encoding an all-default instance should leave out both elements unless defaults are forced. Decoding input that has only `configs`, or only `config`, should fill in the missing one with the default. An unknown element index should raise `UnknownFieldException`. A null passed to `copy` or to the constructor should fail the parameter check and name the parameter.